The room auto-off notice is posted through older controller accessor and refresh names. Those names are being replaced across the room code by clearer ones, so this task needs to move to them. The result should be the same chat notice and view update under consistent names.

Right now, when the off-mic timeout auto-off fires, the task builds a system ChatRoomMember (type 4, sender "10003") with the off_mic_timeout_auto_off string. It adds the member to the list from RoomController.getMessages, passing whether a view is attached. It then calls refreshOnUiThread on the BaseChatRoomActivity if there is a view. A missing resource is swallowed. The sibling tasks (RoomTimeoutTask, RoomUpdateTask) and RoomClient are being moved to getMessagesOf and onMessagesChanged as well. This task has to follow, or it won't compile once the old names are gone.

I'm only swapping getMessages for getMessagesOf and refreshOnUiThread for onMessagesChanged. The view check, the addItem flag and the catch on Resources.NotFoundException all stay as they are. I should still check whether onMessagesChanged does its own UI-thread hop the way refreshOnUiThread's name suggests, since this task may not run on the main thread. A test should pin down two cases: with a view, one notice is added and the view is notified once; with no view, the item is added with false and nothing is notified.